On the shop's lucky-box page, a user likes a product, sees the confirmation toast, and then turns the phone. When the page is rebuilt, the like answer from before the turn is handled a second time. It touches the new list and can show its message again. After a rotation the product list should come back whole, and a like handled before the turn should not be told again.

In R2ShopLuckyBoxFragment, observableData subscribes to viewModel.result with a DataObserver. onSuccess reads data.getData().getAsInt(). A value of 1 marks the row at the saved likePosition as liked, and any other value marks it unliked. onError shows dm.showAlert with R.string.str_reLike. The view model probably outlives the rotation, so result still holds the last answer. LiveData hands that value to the new observer at once. The old like is then applied to a freshly built list, where likePosition may not match, and an old error can pop up again.

I could clear the LiveData after each use or move to a single-event wrapper, but that reaches into the view model and its other users. I prefer a smaller fix. Before observing, I capture the current value as kept, and both callbacks return early while the delivered value is still that same object. A later like answer is a new object, so it is still handled, including one that comes back equal to the old one. The test likes a product on the lucky-box tab and awaits exactly one toast, then recreates MainActivity. It then checks that the page's list count equals boxProducts(3) and that the toast count stays 1.